The ffmpeg library loading step is copied by hand into MergeCommandsTest and the lipsync job test. The karaoke job test is about to need the same step for a filmed take. One shared, reusable way to load the library in tests is wanted, so the copies cannot drift apart.

Today MergeCommandsTest loads the library inline before its success case. It calls FFmpeg.getInstance(app).loadBinary with a LoadBinaryResponseHandler that sets a one-element boolean flag in onSuccess. It then asserts that Host.idleUntil sees the flag within 5000 ms. LipsyncRecordJobTest holds the same block word for word. The karaoke job is being extended to film camera segments and merge video, so it needs the library loaded too. A third copy would be worse.

I'll move the block into a public static loadLibrary(Application) on LipsyncRecordJobTest. That class already hosts shared fixtures like cameras() and film(), and MergeCommandsTest already imports it. Here I'll just call it and drop the now-unused FFmpeg and LoadBinaryResponseHandler imports. The helper declares throws Exception, so this test method must still allow it; that needs a look. The test should still check for "success success finish finish " once the library is loaded.